When many threads log through the external appender at once, the datetime stamped on outgoing messages can come out garbled or out of order, because the shared formatter is not thread-safe. The appender extends the unsynchronized base, so concurrent logging is normal. Every message needs a correct, well-formed timestamp in the existing "yyyy-MM-dd HH:mm:ss.SSS" layout, however many threads log at the same time.

ExternalAppender extends UnsynchronizedAppenderBase, so its append path, including message building, can run on many threads at once. Each message is stamped through a single SimpleDateFormat field, dateFormatter, which is called as dateFormatter.format(new Date()). SimpleDateFormat keeps mutable calendar state inside, so concurrent calls can interleave and produce corrupt strings or wrong values. A per-thread formatter or a synchronized block would also fix this, but both add ceremony or contention. DateTimeFormatter is immutable and thread-safe, so I keep a single shared field with the same pattern and format LocalDateTime.now(). The output layout stays identical, and like the old Date path it uses the system default zone. The stamp is still taken when the message is built, not from the event's own timestamp.

The test should log heavily from several threads at once, 8 threads with 20000 events each and a queue large enough to hold all 160000. It should check that every event is delivered and that, within each thread, the stamps never go backwards. The existing test already checks the timestamp format with a regex.